The shared helper class that implements a long list of callback interfaces still exposes its overrides under one-letter names such as n, t, d, v and b. Tests and other callers end up calling encoder.n(...) or digests.t(), which says nothing about what happens. The overrides should carry the interfaces' descriptive method names, such as encode and create, so that call sites read clearly and are easier to maintain.

MultiHelper implements many interfaces at once: MenuItemHoverListener, MenuBuilderCallback and more. Its overrides currently go by single letters. n takes an InputStream, a File and i2.Options, copies the stream through a 64 KiB buffer borrowed from the LruArrayPool held in target, and returns true or false. t returns an EngineJob for type 17 and a fresh SHA-256 digest wrapper for any other type. d handles drag status, v applies a Typeface to the CollapsingTextHelper, and b dismisses the bottom bar. These letters cannot be told apart at call sites. Because they are overrides, the names have to follow the interface declarations.

So I am renaming each method in step with its interface: n becomes encode, t becomes create, d becomes onDragStateChanged, v becomes apply, and b becomes onDismiss. The menu presenter callback's a and b become onCloseMenu and onOpenSubMenu in the same pass. Adding descriptive wrapper methods next to the old names would not work, because the letters would remain the real contract. Every implementer and caller has to move with the rename, and the remaining ones in other classes probably still need a look. Behaviour stays the same. The Glide tests only swap call names: encode still writes the bytes 1, 2, 3, and it still returns false when the directory is missing or the stream throws. create still yields a SHA-256 container, and each call gives a new instance.